The star-rating click listeners and the rate button listener each copy their fragment into a throwaway local, localRF, before using it. The alias adds noise and makes the handlers harder to read. Refer to the fragment field directly, with no change in behaviour.

Today, ThreeStarListener.onClick copies this.fragment into a local BaseRateFragment named localRF. It then sets rating to 3, sets star1 to star3 to R.string.star_full, and sets star4 and star5 to R.string.star_empty. The local does nothing beyond aliasing the field. The same pattern is in the One, Two, Four and Five star listeners and in RateButtonListener. There, localRF feeds getActivity(), the rating placed in the "RATE_TUTOR" request arguments, and the RateCallback constructor. I will drop the local everywhere and write this.fragment, or fragment in RateButtonListener.

Reading the field directly is equivalent here only if nothing reassigns fragment during onClick. Nothing in these handlers does, but I still need to check how the field is declared. The comments about non-null star views and the MainActivity cast stay as they are. A test should confirm that each listener still sets the matching rating and the full/empty star pattern. It should also confirm that the rate button still sends the session id and the current rating.